Many classes across the project, including ScreenContent, implement or pass around a three-argument callback typed as a project-local TriFunction interface. Compose and coroutine APIs, such as composable lambdas with three parameters and the resume callbacks on cancellable continuations, expect Kotlin's standard three-argument function type. The local type is not interchangeable with it. These callbacks should use the standard Kotlin three-argument function type everywhere, so they can be handed to and received from library code without adapters and the code base keeps one function abstraction instead of two.

Right now ScreenContent declares itself as implementing TriFunction. It also stores its extraPane field as a TriFunction, takes one in its constructor, and copies this.extraPane into a local TriFunction during composition before branching on whether an extra pane exists. Nothing else in the class depends on the type being TriFunction specifically. The invoke-style entry point and the group logic around extraPane work the same for any three-argument function. The real issue is that TriFunction is a separate nominal type. Anything the Kotlin runtime or Compose produces as a three-argument lambda cannot be stored here, and ScreenContent itself cannot be handed to an API that wants kotlin.jvm.functions.Function3.

I'll switch to kotlin.jvm.functions.Function3 directly, not add a bridge or make TriFunction extend Function3. A bridge would keep two types alive and still need casts at the boundaries. The change in ScreenContent is limited to the implements clause, the extraPane field, the constructor parameter and the local variable, plus the import. I'll keep the raw type so the existing invoke signature still satisfies the interface without touching the body.

The same swap has to happen in every other TriFunction user. That covers implementers like SliderValueSetter, CanvasDrawAction, BorderModifier and ContentBlock, the LevelLabel parameter in ComposeUtils2, and tryResume and completeResume on CancellableContinuation2. Otherwise callers passing a Function3 won't compile. Files whose invoke returns Unit may also need the kotlin.Unit import. Once everything has moved, I still need to check whether TriFunction has any remaining references before deleting it. A test should build ScreenContent with a plain Kotlin three-argument lambda as extraPane and with null. It should check that the extra-pane group is entered only when extraPane is present, and that ScreenContent is accepted where a Function3 is expected.